When the store-include-version preference is on, saved test results go into a folder named with a hardcoded revision string. That string goes stale whenever the release changes, so stored results get mislabeled. The folder name should follow the product's current revision automatically.

In the `Prob` runner, if `EnvUtil.get(TestPrefs.STORE_INCLUDE_VERSION)` is true, the results subdirectory under `STORE_LOCATION` is named with the literal "2024.1.0605". Otherwise it is named "results". The same literal also appears in the summary writer, the main frame title, the crash handler setup and the help-menu URL slug. Each copy has to be edited by hand at every release, and any one that gets missed silently reports the wrong version. The fix is to read the revision from the single `merlin.Version` class and use `Version.REVISION` here, as the other call sites are doing.

`Version` sits in the same `merlin` package as `MerlinApp`, so all this file needs is the import. The fallback name "results" does not change. A test should enable the preference and check that the output directory's last path component equals `Version.REVISION`. It should also check that, with the preference off, the directory is still named "results". It is probably worth confirming that `REVISION` never holds characters that are invalid in file names.